The first subscribe dialog no longer fits the rest of the subscription flow, and the project won't build. It still expects the purchase query to return product details, while the billing layer now returns purchases. It tells its host that it closed through a callback type the subscribe screen doesn't provide. It also calls the ad manager and activity tracker by method names those classes no longer use. The dialog should compile against the current billing, ad and navigation APIs. The subscribe screen's dismiss listener should be the thing notified when the dialog closes, so the host can hide its blur overlay and move on.

Right now `SubscribePageFirstDialog.onDismiss` casts `listener` to `SubscribeActivity.DialogCallback` and calls `onDialogClosed()`. Its own `DismissListener` interface is empty. `SubscribeActivity` already passes an anonymous `SubscribePageFirstDialog.DismissListener` to `setListener` and overrides `onDismissed()` there, so that override has nothing to override. At runtime the cast would also fail, because the listener the host hands over is not a `DialogCallback`. `loadSubscriptions` types its future as `ChainedFuture<List<ProductDetails>>`, but `BillingManager2.queryPurchases` now returns `ChainedFuture<List<Purchase>>`, so the assignment and the three listener generics don't line up.

The fix I want is for the dialog's own interface to carry the callback. `DismissListener` gets `void onDismissed()`, and `onDismiss` calls `listener.onDismissed()` directly with no cast. I could add `DialogCallback` to the activity instead, but that keeps the dialog coupled to one concrete host type and leaves the host's existing `onDismissed` override dangling. `SkinAnalyzerDialog` is being moved the same way, dropping its cast for a `RestoreListener.onRestore()`. Matching that keeps the two dialogs consistent.

For the billing types, I switch the import to `com.android.billingclient.api.Purchase` and retype the future and all three anonymous `ChainedFuture.Listener`s to `List<Purchase>`. What happens on each outcome stays as it is. Success still calls `openFeaturesAndFinish()`, and cancel and failure still fall through to `purchase()`. I'm only fixing types here, not changing the flow. Both rewarded-ad call sites chain the result of `RewardedAdManager.getInstance().show()` into a `ChainedFuture<Boolean>` with `SubscribeResultCallback`. They need to use `thenApply` rather than `chain`, which I'll confirm against the current `ChainedFuture` API. `openFeaturesAndFinish` should call `ActivityTracker.launch`, which is what `SkinAnalyzerDialog` and the activity's own dismiss handler already use, instead of `startActivity`. It keeps the same path string, null intent and `-1` request code.

One edge case: `onDismiss` dereferences `listener` unconditionally, both before and after this change. Any host that shows the dialog without calling `setListener` would hit a null there, so that still needs a look. A test should check that dismissing the dialog invokes the registered `DismissListener.onDismissed` exactly once and still cancels the running `animator`. It should also drive `loadSubscriptions` with a future that succeeds, one that is cancelled and one that fails. Success should go to the features page, and the other two should go to `purchase()`.